The step runner that drives the app under Robolectric has two gaps. An item step cannot reach lists that sit inside pull-to-refresh views, because those lists carry the framework's own id and not an app id, so the lookup reports no such view. A wait step also leaves the app's clock frozen, so delayed work never runs while the step waits. Both should work as a person using the phone would expect, and the class doc should say how.

Today the view lookup resolves a step's VIEW_ID only against the app's package with getIdentifier, so an id from the android namespace can never be found and the item step fails with "no view". The lists inside the pull-to-refresh views probably use android's list id. The simplest fix is a prefix convention: a name that starts with "android:" drops those eight characters and is looked up in the "android" package, and every other name resolves exactly as before. I prefer this to searching both packages for every name, which could quietly match the wrong view when an app id and a framework id share a name.

The pause helper loops on wall-clock time and calls AppDriver.idle() every 30 ms. That probably only runs tasks that are already due and never moves Robolectric's clock forward, so postDelayed callbacks, timeouts and refresh animations stay stuck however long the step waits. I will have the loop call idleFor(Duration.ofMillis(30)) on the shadow of the main looper on each pass, matching the 30 ms sleep, so the app's clock keeps pace with real time. The loop's exit condition stays the same, so a wait of zero still returns at once.

This needs imports for Looper and Duration, and the class doc has to mention the android:list form and that the clock runs on during waits. A check should cover an item step on a list inside a pull-to-refresh view, and a wait that lets a delayed callback fire.